FundsFragment still wires its two floating action buttons to scroll behaviour through the old FAB helper in app.fab. That helper has moved to the ui package under a new name, so the fragment must use the relocated helper. Otherwise it depends on a stale location and may not build.

Right now FundsFragment imports FabScrollBehavior from app.fab. It calls FabScrollBehavior.attach twice: once for the main recyclerView with binding.firstFab, and once for binding.secondList with binding.secondFab. The helper probably hides or shows each FAB as its list scrolls. The helper now lives in app.ui.fab as FabScroller. This file is the only code file I'm touching, so I'm assuming the helper itself was moved or renamed before this. I still need to confirm FabScroller has an attach that takes the same list and FAB arguments.

The fix is to swap the import and both call sites to FabScroller.attach and keep the argument pairs as they are. I'd rather not add a typealias or a forwarding object in the old package. That would keep two names alive and hide the move. A quick check should confirm that scrolling each list still toggles the FAB paired with that list.